The Shopify checkout handlers do not agree on the types they use for GraphQL responses. The error type is imported from different packages, and the mutation payload is cast to several different model names, so the handlers stop compiling consistently once the GraphQL model classes are consolidated. The email-update-on-checkout handler needs to use the consolidated error type and mutation data type, like its sibling handlers. Its behaviour on success, on GraphQL errors and on checkoutUserErrors should stay exactly as it is today.

Right now CheckoutEmailHandler imports GraphError from app.data and casts response.data to ApiModels.MutationResult in three places. Those are the checkoutUserErrors emptiness check, the extraction of the first user error's message, and the setCheckout call on success. The related handlers are being moved onto app.graphql.GraphError and ApiModels.MutationData. That covers CreditCardCheckoutHandler, AddGiftCardHandler and EmailUpdateHandler. If this file keeps the old names it stops lining up with the rest of the GraphQL model layer, and it probably won't compile once the old types are gone.

The fix is mechanical. I repoint the import to app.graphql and replace each MutationResult cast with MutationData, keeping getCheckoutUpdate(), getField("checkoutUserErrors") and getCheckout() unchanged. I keep the raw casts instead of pulling response.data into a typed local. Tidying that would be nicer, but it would make this file diverge in style from the sibling handlers being edited in the same pass. Those siblings also repeat the cast on every access, so I'd rather keep the churn uniform. I'm assuming MutationData still exposes getCheckoutUpdate() the way EmailUpdateHandler relies on it, with a getField accessor. That is worth a quick look, since AddGiftCardHandler reaches checkout data through getCheckoutPayload() instead.

The control flow is unchanged. hasErrors reports the first GraphError message, and a non-empty checkoutUserErrors list reports the first CheckoutUserError message. Otherwise the checkout is stored and the result is true, and the surrounding catch still absorbs bad data. Tests should pin each of those three outcomes with a stubbed CartLoadedEvent built from MutationData. They should also cover the case where checkoutUserErrors is missing, which should fall into the catch rather than crash.